Across the fragments, views are looked up with explicit casts on each findViewById call, such as casting to ProgressBar, RecyclerView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with behavior unchanged.

In FavoriteFragment's onCreateView, the progress spinner, the RecyclerView, the activity's toolbar_title and the epgInfo TextView are each fetched with a cast in front of findViewById. findViewById on both View and Activity is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. Dropping them leaves the inferred type identical, so the spinner visibility, the FavouriteAdapter built from DatabaseHelper's getResult(), and the "Sevimli kanallar" title all behave as they do now. If toolbar_title is missing from the host activity, it still throws on setText, as today.

I am not adding null checks or restructuring anything here. Doing that would mix behavior changes into a cleanup. The same cast removal belongs in the other fragments and view holders, including EpgFragment, CategoriesFragment, MainFragment, AppsFragment, TutorialsFragment and ContactFragment, so the style stays consistent. Wherever a field's declared type is a supertype, inference still resolves correctly. There is no new behavior to test. Compiling and opening each screen once is enough to confirm nothing changed.